Image views sometimes show the wrong picture. A cached bitmap whose URL merely begins with the requested URL gets reused. A slower, earlier load can also overwrite a bitmap already set directly from the cache. Each view should show only the image for its own source.

The cache lookup walks bitmapCache.keys() and takes the first key that starts with source. It then pulls a width out of the key with the pattern matcher and accepts it if the width is large enough. Because the prefix test uses source alone, a key for a different URL that happens to extend this one matches too, for example a longer path or an extra query parameter. Keys probably take the form of the URL followed by ";" and size details. So I require source plus ";" as the prefix. That keeps lookups to true variants of the same image and leaves the width-selection logic untouched.

The second problem is on the cache-hit path. When we find a bitmap, we call image.setImageBitmap directly. Any earlier displayImage task still pending for that recycled view can finish later and replace it. Cancelling the display task on the view before setting the bitmap stops that race.

Tests should check two things. A cached key for "url2;…" must not satisfy a request for "url". A pending load must not override a bitmap taken from the cache.